The packet handler no longer builds against the rest of the game code. The board, entity, game-flow and animation classes it uses have had their methods, fields and types renamed, and the handler still uses the old names. Every incoming network message passes through this code, so it has to build and keep working. It should handle the same request IDs with the same logic as before, just through the current names. Message popups for local players should also go through the ordered step queue, the way the tutorial screens now queue their hint popups.

Today the handler reads a request ID and a player id off the stream, then acts on the roster, the board and GameFlow. Many of the calls it makes no longer line up with the other classes. GameFlow now holds a Board, a BoardCanvas and a PlayerStatusBar, and Entity now talks to GameFlow instead of GameController. The handler still calls things like readState, connect, getHex, getCardCount, proceed, getPhase and isFinalRound, and it still references TurnState, DiceAnimation and ResourceFlyAnimation. The fix is to map each stale name to its current one and leave the branch structure of each case alone.

Most of the mappings are direct. Reading a board corner off the stream becomes readCorner. Joining two corners into a road is findRoadTo. Looking up a tile by coordinates is tileAt, and a tile's type is now reached through getState and setState. On the sprite bar, the active player comes from getActivePlayer. Dice pairs expose sum rather than total, and the roll is animated with HitEffect. The tutorial screen already queues HitEffect for a DicePair, which supports this choice. For stones, the resource field is read as type. The 5 versus 0 to 4 split keeps its meaning: gold goes through applyFlag, and the rest feeds the temp tallies and the fly animation, now LoadingScreen.

Some renames also change wording on PlayerUpdate and the roster. The build, track and upgrade setters become setMoveTarget, setItemAction and setAttackTarget. The phase check becomes getSetupRound() == 1, and the final-round test becomes isAggressive. The flow after an effect now goes through ItemSelectionState.currentState with openMenu, then clears it to null as before. I am keeping every numeric guard exactly as it is: the 7 on the dice sum, cards > 7, the integer halving for discards, and the type 0, 1 and 2 checks. If I touched them I would be changing game rules, not fixing names.

There is one deliberate behaviour change. MessagePopup is queued with queueStep instead of queueTask in four places: the effect announcement, the over-seven discard notice, the discard wait text, and the case that shows string 20. The tutorial now queues its hint popups as steps too. I think a popup for a local player should hold the step sequence until it is dismissed, not run beside it as a task. NumberFlyAnimation, HitEffect and LoadingScreen stay on queueTask because they are animations.

A few mappings need a second look before I trust them. The discard path now calls sumStats for the hand size and applyValue(half) for the request. applyValue takes a parameter called idx in Entity, so I probably need to check that it really means "discard this many". The text index lookup now uses getTier, and the random-message helper is now queueMessage. The display refresh after a roll becomes openMenu. Both should be checked against what the old methods did. Entity.accept now takes a TradeOffer, so the type of effect in applyEffects probably needs checking as well.

Tests should feed the handler recorded streams for cases 5, 6, 7, the dice roll, 17, 31 and the robber move. For a sum of 7 with a player holding more than 7 cards, the test should check that half is requested and that the popup lands in the step queue. For gold, it should check that no resource tally or fly animation is produced. For the robber move, it should check that the destination tile is cleared to state 0 and that its old state is passed to setSkillAction.